The presenter's callbacks implement an unclear single-method interface `sv.l_2` with a method `c`, instead of the standard Kotlin function types. Code that calls them expecting ordinary Kotlin lambdas cannot treat them as such, and reading them is harder than it should be. They should be plain Kotlin one-argument functions, matching the other screens and presenters moving the same way.

Inside `onFirstViewAttach`, `VelviRelPresenter` defines two local classes, `MemberStatusConsumer` and `PairConsumer`. Each extends `k_2` and implements `l_2`, overriding `c(Object)`. The first casts the value to `QueueResult` and pushes its items to the view. The second unpacks a pair into the candle and case subscriptions. `l_2` has the same shape as `kotlin.jvm.functions.Function1`: one argument in, an `Object` out. The same swap is happening in the history presenters, the catalog presenter and the address screen, so `ListenerUtils.listen` and the other subscribe helpers probably take `Function1` now. That means these classes have to follow or they will stop compiling.

The fix is to import `Function1` in place of `sv.l_2` and rename `c` to `invoke`. The bodies stay exactly as they are, including the pair ordering the comment warns about, where swapping the casts would cross the case and candle statuses. Whether `sv.l_2` has any remaining users still needs a look. A test should check that each consumer invoked with a value still calls `showQueueItems` or `showSubscriptions` with the right arguments, in the right order.